The weather card on the hi-board no longer fits the shared smart-card contract that the other cards now follow, so the carousel cannot duplicate it for looping or read its type. It should plug into that contract like the other cards, keeping the type "bulletin_weather".

Today WeatherSmartCard exposes its type by overriding a `cardType` property and supplies its copy by overriding `clone()`. SmartCardView's `addCycleCardView` now builds its looping copies, M' at the front and A' at the end, through `cloneCard()`. The new RemindSmartCard declares its type and copy as the functions `getCardType()` and `cloneCard()`. So BaseSmartCard probably declares both as functions now, and the weather card's old overrides would no longer compile. I prefer the rename to keeping a method called `clone()` on a View subclass, because that name reads like `Object.clone` and its Cloneable semantics, which it isn't.

The weather card's behaviour stays as it is. The type string is unchanged, and the copy is still built as `WeatherSmartCard(context, data)`. That means the copy does not get `onClickListener`, which still needs a look. Every other BaseSmartCard subclass probably needs the same two renames. A test should check that a carousel with the weather card among A, B and M yields M', A, B, M, A', and that each copy reports "bulletin_weather".